On the authority edit form, saving with nothing typed does not give the "name can't be empty" prompt. The same goes for a new role. The empty form should be refused with its usual toast. An untouched company field should mean the caller's own company.

Today AuthorityBean leaves name, description, authorityCode and companyId as null until something sets them. The edit form reads these fields straight off the bean. An untouched form therefore hands the form null rather than "". Its emptiness check probably only catches an empty string, because the old test had to type "x" and then clear it to get the "权限名称不能为空" toast. An empty companyId is meant to stand for the caller's company, but null may go out as something else. I could guard every reader against null instead. Giving the bean "" as its default fixes every reader at once, and I'll say so in the class comment. The other fields, such as authorityType, apiUrl, pageRoute and parentId, stay null. The form code still needs a look to confirm it only reads these four.

The authority test should tap save on a fresh form with no typing and expect "权限名称不能为空". A role test should switch to the second tab, tap save on an empty form and expect "权限组名称不能为空". It should then fill the name and description and pick two authorities from the selector. After saving it should see "创建成功" and the new role in the list.